The video repository still imports the network layer from an old package and writes to and counts videos through the settings DAO. Other repositories now use a shared server API and base repository, so it should do the same. Videos should be stored through a video-specific DAO.

Right now VideoRepository imports ApiService and BaseRepository from the vd package. fetchVideos marks each video as downloaded when its file exists under fileHelper.videosPath(). It then saves the list with db.getSettingsDao().insertVideos, and fetchNeeded checks db.getSettingsDao().count() == 0. The other repositories are moving to api.ServerApi, imported under the alias ApiService, and to api.BaseRepository, with one DAO per entity. So the settings DAO is the wrong place for video rows. Its count() probably does not even count videos.

I'll keep the ApiService name through the import alias, so the constructor and the call sites stay as they are. Storage and the count move to db.videoDao() with insert and count. That matches revisionDao().insert and count() in the revision repository. I'm also making api and db plain vals, as SubjectRepository does. The Kotlin constructor still accepts the same arguments either way.

I still need to check that AppDatabase really exposes videoDao(), that insert takes a list, and that ServerApi provides whatever fetchVideos calls. A test should pin down that fetchNeeded is true only while the video table is empty. It should also check that inserted videos keep the downloaded flag that came from the file check.